Battle damage rules need fixing and pinning down. A hero's swing should damage every enemy its hit box touches, not just one of them. A critical hit should deal exactly three times the normal damage, applied once. Players expect crowds to be hit together and criticals to be predictable, and the rules need tests so neither regresses.

The hit check probably stops at the first enemy it overlaps. I plan to let it walk all enemies and apply damage to each one the swing box meets. For the critical, I suspect the multiplier is either wrong or applied more than once in `takeDamage`. The rule I want is that a single call takes either the base amount or three times it, and nothing else. I still need to confirm in the damage code where the crit roll happens, so I don't fix it in one place and leave a second multiplication elsewhere.

I'll pin both rules in `BattleTest`. For the swing, I use a battle with two enemies and pull the second one into `v.enemies` and the scene. The first swing covers x + 10 to x + 80 from the hero. I set the near enemy's right edge at x + 30 and the far one's left edge at x + 60, so both sit inside the box but at opposite ends. Both get huge hp so neither dies, then I tap fire, idle, and assert both lost hp. For the crit, I call `takeDamage(100)` 300 times on a high-hp enemy. Each drop must be exactly 100 or 300, and at least one must be 300, so the roll is actually reachable.